The event sender no longer builds. The header converter's read method has been renamed alongside every other event converter, and this class still calls the old name. Its background Rx chain also uses unclear calls in place of the normal scheduler and subscribe operators. Both need fixing so event sending builds and reads clearly again.

Both header-loading paths call HeaderConverter.fromJson on the saved JSON. The lenient path wraps the call in a try/catch and returns null on any failure. The strict path lets a JSONException reach the caller. The converters are moving from fromJson to fromJson2, and HeaderConverter probably implements the same EventConverter interface, which still needs a look. So I only switch the two call sites to fromJson2. I keep the catch-to-null and the throwing behaviour exactly as they are. The Single that sets PelicanManager.lastId ends with e1(Schedulers.d()).Z0(). Those names are unclear. I am replacing them with subscribeOn(Schedulers.io()).subscribe(), which matches the ioToMain helper and the view models.

Every other caller of fromJson must move as well. A test should cover three things. A header saved by toJson should read back the same through both paths. Malformed saved JSON should give null from one path and throw from the other. The sweep Single should still update lastId when it runs.